The withdrawal detail screen no longer compiles against the current request builder and callback interface. Its two requests still use the old names for the success listener, the error listener and the success method. One request loads the withdrawal detail; the other cancels a pending withdrawal. Other screens have already moved to the new naming. This screen needs to match them so the project builds, while showing the detail and handling cancellation the same way as before.

WithdrawDetailActivity sends two requests through RequestBuilder. One loads a WithdrawalsDetailModel by ioId. The other cancels the withdrawal, takes ioId too, and reads a Response<Object>. Both register their success handler with listener() and their failure handler with errorListener(). Both override onSuccess on HttpCallbacks.ResponseCallback. The builder and callback API across the project now use callback(), errorHandler() and an onResponse method, the same renaming seen in WithdrawActivity and the account-opening fragments. So these call sites probably break the build. A plain rename at each site is the fix. I do not want to add compatibility aliases back into the builder, because the other screens are being moved to the new names and keeping two vocabularies would undo that.

The bodies stay as they are. The detail callback still dismisses the progress dialog and calls showDetail only when the response is successful and has data. The cancel callback still dismisses the dialog and re-enables cancelButton before checking isSuccess. Both LoadingErrorHandler subclasses still override onError and call super.onError. I should check how each chain ends. Some fragments now call send instead of enqueue, and this file's terminal call probably needs the same treatment. A smoke test should confirm that a successful detail response fills the view. It should also confirm that a failed cancel request, or an unsuccessful one, leaves the button enabled and the dialog dismissed.